Several methods are named for things they don't do, which misleads anyone reading the purchase and onboarding code. `refreshBalance` refreshes no balance: it decides whether the P2P buy onboarding should appear. `getLastItem` and `getAllItems` actually return the currently selected market item and the selected market items. Rename these so the names say what each call returns, with no change in behaviour.

In the purchase manager, `asyncRefreshBalance` calls `onboardingManager.refreshBalance()`, but that method only returns a Boolean. It returns false when P2P trading is disabled or the onboarding was already used. Otherwise it returns true if the selected item or any selected market item is Steam off-market. Nothing about a balance gets refreshed. Likewise, `asyncLoadItems` reads `tradeManager.lastItem` and `allItems`, which just return `selectedItemHolder.selectedItem` and `selectedMarketItems.selectedItems`. The names suggest "most recent" and "everything", which hides that these are selection-scoped lists. I'm renaming rather than adding wrappers next to the old names, because leaving both around would keep the confusion.

The rename has to reach every declaration and caller together. That means the `BalanceRepository` and `UserItemsRepository` interfaces, `OnboardingStateStore` and its KDoc, the `TradeManager` overrides, `TradingItemsRepository`, `TargetPromotionRepository`, and the handler wiring here. I'll also update the comment in `asyncLoadItems`; a missing selected item still yields an empty list and `isFirstOnly` still wins over source. Since this is a pure rename, existing tests should still cover this. It is worth checking that a null selected item still gives an empty list and that the onboarding check still returns false before P2P is enabled.